When a profile load fails partway, after the manifest is parsed but before the new widget is accepted, the tap actions already point at the new test while the widget, test id and bot are still the old ones. A failed load should leave the previous profile fully intact, taps included, so a debugging session never runs one test's taps against another test's widget.

Right now the manifest loop writes straight into the `actions` field whenever an entry's file matches. The widget, `testId` and `botId` are committed only at the end, and only once reading, parsing and deflating have all succeeded. So if something throws after the loop, such as building or deflating the widget, the method leaves with `actions` already swapped and everything else still old. The comment above the commit step even promises that an exception keeps the previous state. That promise holds for the widget, id and bot, but not for the taps.

I'll collect the actions into a local, `taps`, alongside the local `id` and `stage`, and assign `actions = taps` together with the other fields. The local should start as null, so a successful load of a file that no entry lists clears any old actions, which differs from the current behaviour in that case. When several entries list the same file, the last one still wins. I'll update the comment to name the taps too.

A test should force a failure after the manifest is parsed and check that `actions` still equals its earlier value. A second test should check that a successful load replaces `actions`, or clears it when no entry lists the file.